The shared Parcelable creator in app.auth.unlock decides which type to build from an integer kind. It also builds app.flow2's screen states and one-time actions (kinds 6 through 9). So the auth package imports flow2 types, and flow2's Parcelable classes reach back into app.auth.unlock for their creator. app.flow2 should own the unparcelling of its own types, so the two packages stop depending on each other.

Today app.auth.unlock.ParcelCreator switches on kind in both createFromParcel and newArray. Cases 6 to 9 build SelnoTecUiState from one boolean, SignUiState from three booleans, Action from a nested Parcelable read with Action's class loader, and Initialized.INSTANCE after a discarded int. Those four types import the auth creator, and the auth creator imports them back. That cycle is what I want gone. I could move the whole creator into a common package, but it would still know every type in the app. Instead I'll give app.flow2 its own ParcelCreator holding exactly cases 6–9, with the same read order, so each type still matches its writeToParcel. I'll drop those cases and imports from the auth creator. Its Javadoc will point to where kinds 6–9 now live.

In app.flow2, the four classes drop their import of app.auth.unlock.ParcelCreator. The simple name ParcelCreator then resolves to the same-package class, and their CREATOR fields need no other edit, though I should confirm each one uses kind 6–9. The new creator throws IllegalArgumentException for any other kind. What the auth creator now does for 6–9 depends on its default branch, which I should check. A test should round-trip each of the four types through a Parcel, including an Action carrying a nested Parcelable, and should check that newArray returns the right array type and length.